The app's shared singletons are typed against unclear classes from other libraries' internal packages (`wj`, `ef1`, `i1_2`). Nobody can tell what they do, and internal library classes can change at any time. The app should depend on its own clearly named types for the ad session, the settings data store and the context helper.

Today `BaseApplication` holds `adSession` as `wj`, `settingsStore` as `i1_2` and `playerHelper` as `ef1`. The first and last come from `com.google.android.gms.internal.ads` and the second from `com.google.protobuf`, and `AppInstaller` builds them there. The name `playerHelper` is also misleading. Its one visible use, `getNetworkCountryIso`, just reads a `Context` (`.x`) to get the `TelephonyManager`.

I'll type these fields with app-owned classes: `ads.InterstitialAd`, `datastore.PreferencesDataStore`, which still takes the `SharedPreferences`, and `ads.ContextHolder`, which exposes `context`. I'll rename the field to `contextHolder` so it says what it holds.

Every consumer has to follow. That means `AppInstaller`, `MainVM`'s fields and constructor, and `StartVM`'s field and constructor. It also means the Kotlin release filter and the `ReleasesTest` and `RingtonesTest` setups that pass the field into `StartVM`. Anything else still reading `playerHelper` needs a look.

The tests should confirm two things. Release filtering by network country still works through the renamed holder. `StartVM` also still reaches its loaded state.